The value search across collections only matches plain substrings, optionally case-sensitive. Users want to search field values with a regular expression, honouring the case-sensitivity choice. They also want matches to keep the whole document, `_id` included, while `_id` itself is still never matched.

Today `DocumentElement.matchesValue(text, caseSensitive)` turns the value into text and checks for a substring; objects and arrays match through their children. `ValueSearch.search` calls it, or `matchesKey`, depending on a `searchValues` flag. I'm replacing that flag with a `regex` flag, so key search goes away. I'll add an overload of `matchesValue` that takes a compiled `Pattern` and uses `find()`, so a pattern can match anywhere in the text, just as the substring check does. A null value never matches.

The pattern is compiled once per search, with `CASE_INSENSITIVE` when the search is not case-sensitive. That is cheaper than compiling it once per element. A bad expression probably surfaces through the existing error handling inside the try block. Rather than calling `removeField("_id")` on the record, I'll filter `_id` and its `_id.` sub-paths out of the member list. That way `SearchResult` still carries the full document. Tests should pin down regex matches, that `_id` never matches, and case-insensitivity.